The comment beside the "200purple" flag in SolopurplelogicProcedure says the flag is never cleared. That claim looks wrong and misleads anyone reasoning about the flag's lifecycle. The comment should correctly say where the flag gets reset, with no change in behaviour.

This procedure looks up the jujutsucrafts:solo_forbidden_area and solo_forbidden_area_2 effects. If the entity is a LivingEntity holding either one, it sets the persistent boolean "200purple" to true. The comment claims this is the only place the flag is set and that it is never cleared. As far as I can tell, GojosoloProcedure resets it, so the comment contradicts how the flag actually behaves. Before rewording, I still need to open GojosoloProcedure and confirm that it really writes the flag back to false.

Once that is confirmed, the fix is only the comment. I will keep the note that either effect is enough and point readers to GojosoloProcedure for clearing. I considered adding reset logic here, but that would duplicate existing behaviour and could change timing, so I am leaving the code alone. Because runtime behaviour does not change, no new test is needed. A check that the flag goes true while either effect is held and is cleared by GojosoloProcedure would still document its lifecycle.